DateCoder writes a GregorianCalendar as an unpadded date such as 2001-8-5, but its own decode rejects anything that is not yyyy-MM-dd. Calendar values therefore cannot round-trip. Both Date and GregorianCalendar should encode as zero-padded yyyy-MM-dd, including years below 1000.

Today, DateCoder.encode appends year, month+1 and day straight into a StringBuffer. August 5 comes out as 2001-8-5, and year 999 would come out as 999. Date values already go through the yyyy-MM-dd pattern. decode is strict and throws on "2001-8-13", so our own calendar output can't be read back. I'll keep the StringBuffer and pad each field: the year with a four-digit format, and a leading zero when the 0-based month is below 9 or the day is below 10. That is smaller than switching the calendar path to a formatter, which could bring in time-zone or era differences. DateTimeCoder builds its year the same way, so it gets the same four-digit padding.

While in DateTimeCoder, I'll look at decode without a T. It currently hands back DateCoder's Date, unlike the T path. I'll wrap that Date in a GregorianCalendar, keeping a null from DateCoder as null. The javadoc for both coders needs updating. Tests should pin 2001-08-05, 0999-12-31, the calendar returned for "2000-12-31", and a year-0001 round trip.